When a user edits their name from the profile screen and saves, the profile may not show the new name after the editor closes and the profile comes back. We need a test that pins this down: the profile, left paused and stopped while the editor is open, shows the saved name on return.

The shared test helpers in Steps already cover signing in, polling a condition with waitFor, and checking whether a TextView under a root shows some text. They have nothing for driving the name editor, though. The new profile test has to open UserEditInfoActivity_ from the intent the profile started, enter a name, save, and wait for the editor to close. Only then can it restart and resume the profile controller and check the displayed name. Other tests will probably need the same sequence, so I'm putting it in Steps as saveName and not inlining it.

saveName builds the editor through Robolectric.buildActivity with the captured intent. It sets the text of R.id.username and clicks R.id.right_text to save. The save goes through the network, so the helper can't assume the editor finishes right away. It uses waitFor until isFinishing() is true, and that only returns once the save has run. The test then restarts and resumes the profile and checks that "小凡同学" appears. If the profile never refreshes, that check should fail. The helper only needs imports for Intent, EditText, R, Robolectric and the editor activity.